The "Tipo de Entrada" registration window names its "Código:" label field lb_codigoSaida, as if it belonged to an outgoing-record ("saída") screen. That is misleading to anyone maintaining the form: the label simply captions the code field of an entry type, and the wrong name suggests it was copied from elsewhere or is tied to exit logic. The label's field should have a neutral name that matches its purpose, consistent with the other cadastro screens. The window must look and behave exactly as it does now.

In TipoEntrada, the JLabel beside txt_codigo is declared as lb_codigoSaida, given the Tahoma bold 11 font and the text "Código: ", and placed in both GroupLayout groups of jPanel2. In the horizontal group it sits in the trailing-aligned column with jLabel1 and jLabel3. In the vertical group it sits in the baseline row with txt_codigo, jLabel9 and txt_empresa. The "Saida" suffix does not fit an entry-type form, so I want to rename the field to lb_codigo. Unidades has a label field with the same old name and needs the same rename, which keeps the naming consistent across the cadastro screens.

This is a pure rename: the declaration, the constructor call in the init method, the two setter calls and the two addComponent calls. I choose a plain rename over leaving the name and adding a comment, because the field is private and each rename stays inside its own class. Before finishing I still need to search the rest of TipoEntrada for other references to lb_codigoSaida. I would expect none, but there could be code that enables it, hides it or changes its text, and any leftover would stop the class from compiling. If the form is maintained with a GUI designer, the designer's form definition may also use the old variable name and would then need updating too.

Nothing visible should change. The text, font and layout placement stay exactly the same, and the focus listener on txt_codigo is not touched. A compile of the project is the main check. After that, opening the window should show "Código: " in the same spot, aligned on the baseline with the code and company fields.